The preference helper class has parameter names that tell a caller nothing. Every getter and setter takes `str`, `str2`, `z`, `l` or `f`, so an IDE hint or signature view shows `getString(Context, String str, String def)` or `putBoolean(Context, String str, boolean z)`. Readers have to open the body to see which argument is the key and which is the value. The parameters should have descriptive names, such as key and value (or weight for the last-weight setter), so the API explains itself. Behaviour, storage keys and method signatures as seen by callers must stay exactly the same.

PrefsHelper wraps the SharedPreferences file returned by getPrefs, which is named "thirtyDayFit" and opened with mode 0. It exposes typed getters and putters for int, String, boolean and Long, plus setLastWeight, which writes a float under "last_input_weight". The logic is trivial and correct. The problem is only readability. The parameters are called `str`, `str2`, `z`, `l` and `f`, names that carry no meaning. In putString, for example, `str` and `str2` could easily be swapped by someone reading a call site through IDE hints.

My plan is a pure rename inside each method. The first String becomes `key`, the written value becomes `value`, and the float in setLastWeight becomes `weight`, because that setter has a fixed key and the value has a clear domain meaning. The existing `def` names for defaults already read well, so they stay. I won't restructure anything. I won't add a generic put method or change the apply() calls, and I won't touch the `synchronized` modifiers or the class comment about in-memory reads after writes. Those would change behaviour or contracts, which is not what this task asks for.

Edge cases come from the current types, and the rename does not change them. getLong takes a boxed Long default and putLong takes a boxed Long value. Both are unboxed when passed to SharedPreferences, so a null still throws NullPointerException, as the existing Javadoc notes. I keep those comments as they are, since they still describe the code accurately. setLastWeight is still not synchronized, unlike the other putters. I leave that alone because this task covers naming only.

Java parameter names are not part of a method's binary signature or call syntax, so callers need no edits. I should still check whether anything reads parameter names reflectively, which is probably not the case for a prefs helper. For tests, a round-trip check per type is enough: put a value under a key and read it back, call getter defaults on a missing key, and confirm setLastWeight still stores under "last_input_weight" so that getLastWeight returns it. That shows the rename changed nothing observable.